The history bean classes, including this composite-result bean, don't build against the standard Gson library. They take their JSON field-name annotation from short package paths like com.google.gson.a.c, whose naming is unclear and which aren't part of Gson's published API. They also import PreferenceUtil from the history utils package rather than from the feedback library's utils package. I want these beans to compile against ordinary Gson and the correct PreferenceUtil, with every JSON key and default value unchanged. The server and any stored JSON rely on those exact names.

Right now each serialized field carries an annotation written as @c(a = "..."). The type c comes from the package com.google.gson.a and has an element called a that holds the JSON key, for example "user_id", "time_stamp", "bucket_name", "composite_score" or "advice". The intent is plainly Gson's field-name mapping, but the names c and a don't match anything in the documented Gson API. Against a normal Gson dependency, the import fails and the whole class fails with it. The same pattern shows up in the sibling beans: UploadDataBean's DetailBean also imports a class f that it presumably uses as the Gson instance, and UserAccount and FairySubUserInfo pair every annotated field with an a_2 marker that plays the role of Gson's exposure marker.

The fix is to map each annotation to its public Gson counterpart. That is SerializedName, with the key moved into value, and I keep every string exactly as it is today. I considered two other options. One is to drop the annotations and rely on a naming policy such as lower-case-with-underscores, but the keys don't follow the field names consistently: bucketname maps to "bucket_name", and in DetailBean acneImgResultId maps to "acne_result_id". So explicit per-field names are required. The other is to provide local classes under the odd package so the existing references resolve, but that keeps a fake API alive. Pointing at the real annotation is cleaner and matches what the other beans need anyway.

There are a few edge cases to keep in view. The field initializers carry meaning: the scores, skinRanking, skinSensitivity and skinType start at -1 to mark a value that was never filled in, while gender and skinAge start at 0 and viewType at 0. None of these may change. Fields that are unannotated today, such as showCheckBox, must stay unannotated so Gson keeps its current default treatment of them. This class has no exposure marker, unlike UserAccount and FairySubUserInfo, so I won't add one here. If some Gson instance used for this bean only includes exposed fields, adding it would change output, and that call site probably deserves a look.

PreferenceUtil is a separate concern in the same import block. The file should take it from com.huawei.feedbacklibrary.utils instead of com.huawei.fairy.history.utils, and UploadDataBean makes the same switch. I still need to confirm that the methods this class calls exist in the feedback library's version with the same signatures and semantics, because a same-named helper with different default values would quietly change behaviour.

Outside this file, the change has to be applied consistently. UploadDataBean's annotations get the same treatment, and its f import becomes Gson. UserAccount and FairySubUserInfo get SerializedName and Expose. I should also search the other history and network classes for any leftover com.google.gson.a imports, and check any ProGuard or R8 rules that might refer to the old annotation, since keep rules for SerializedName fields matter once the code is shrunk.

A test should serialize a populated instance of this bean with plain Gson and assert the exact key set, including irregular mappings like bucketname to "bucket_name" and the "uniform_illu" and "pic_clarity_err_code_flash" style names. It should then round-trip that JSON back and compare field values. It is also worth pinning down what happens when score keys are missing from the input: whether the -1 defaults survive depends on how Gson constructs the object, and the cursor readers treat anything at or below 0 as missing.